The MIDlet entry class no longer builds. The game-logic, popup, menu and resource-cache classes it talks to, and several canvas fields it reads and writes, now go by different names. It needs to follow those names so the app compiles and runs again. Settings and the saved game in the "parameters" record store must keep loading exactly as before, so players do not lose a game in progress. It also needs a project-wide switch, on by default, that lets the 0 key turn sound on and off when no game is running.

The entry class does three jobs. It starts the app, with `startApp` setting a startup marker on the canvas. It keeps state in step on shutdown through `syncState` and `destroyApp`. It also loads and saves one "parameters" record with `DataInputStream` and `DataOutputStream`. Between them, those paths reach into `GameLogic`, `Popup`, `Menu`, `Resources` and a set of `GameCanvas` statics. Those names are going away across the project. The canvas already calls `ResourceCache` and `RippleScreen.buildOutlineMorph`, and `SpinScreen` sets `GameCanvas.currentMode = -3`. So this class has to move to `BlackjackGame`, `SpinScreen`, `RippleScreen` and `ResourceCache`, and to the new canvas field names.

I'll map each old name to its new one directly rather than add alias classes or forwarding fields. Shims would leave two names for one piece of state in a codebase that is trying to get down to one. Most mappings are plain. `startupState` becomes `currentMode` and `screen` becomes `ctlScreen`. `slotCount`, `slotVisible` and `slotOrder` become `itemCount`, `tabVisible` and `tabOrder`, and `slotBounds`/`slotBoundsBackup` become `slide1`/`rbuf`. A few renames also carry meaning: `hasSavedGame` becomes `gameStarted`, `extraFlag` becomes `doubled`, `extraCount` becomes `deckIndex`, and `table` becomes `deck`. For audio, `Resources.readSound` becomes `ResourceCache.getBytes`, and `initAudio` uses `ResourceCache.setSlotFlagRange` and `reset`.

Two mappings need more care. In `syncState`, the case where the control screen is -3 and `pendingAction` is -1 used to store `prevScreen` into `savedScreen`, and it will now store `GameCanvas.menuIdx`. I still need to confirm that `menuIdx` holds the screen to come back to, the same value `prevScreen` held. In `destroyApp`, `showSplash` no longer exists, so I'll call `loadingFlush`, which sets a run of resource-cache flags, resets the cache and sleeps 500 ms. It throws `Exception`, but the existing try/catch already covers that.

The record format is the real constraint. `loadParameters` and `saveParameters` must keep the same field order and types, or old records will be misread. That means keeping the loop bounds as they stand: 156 deck entries, seven hands, balances and bets from index 1 to 6, five slot entries, and then card positions counted by `handSizes[6]` and then `handSizes[5]`. Load writes each position into both `slide1` and `rbuf`, while save writes only from `rbuf`, and that stays the same. The surrounding logic also stays as it is: the split-hand branch in `syncState`, which is checked on screen 5, sets `altMode`, resolves bets and clears the round.

I'm also adding a public static final flag, `VISUAL_FLAG`, set to true, for the 0-key sound toggle outside a game. The key handler that reads it lives elsewhere and still needs a look. Separately, the canvas constructor no longer calls `App.display.setCurrent(this)`, and `addTime` now bumps `App.extraCount` rather than `appTicks`. I have to check whether this class, or another file, needs to declare `extraCount` and make the canvas current after construction. Otherwise the screen may never appear.

For tests, the key check is a round trip. Save with `gameStarted` true, a split hand and non-empty dealer and player hands, then load, and every field should come back the same, including `deck`, `deckIndex`, `doubled` and the card positions. A record written before the rename should also load unchanged. Beyond that, destroying the app during a split on screen 5 should resolve bets only once and still save. Music playback should still build its player from `ResourceCache.getBytes(148 + index)`. Finally, with the flag on, the 0 key should toggle sound outside a game.